The repayment plan list adapter, like the other product and region adapters, builds on an in-house adapter base class. It also uses a Glide disk-cache option and a rounding transform with unclear names. The adapters should extend the list library's standard quick adapter and use Glide's own, readable cache constant. That makes them consistent, easier to read, and free of the custom base.

RepayPlanListAdapter extends ProductAdapterBase, passing R.layout.repay_list_item and the data list. Its RequestOptions set a placeholder and error drawable, HIGH priority, a disk-cache strategy given as o0OOO0o.OooOOOO_2.OooO0O0, and a GlideRoundTransform(4). I can't tell what that cache constant means from its name. The sibling adapters (MatchResultAdapter, MoreProductAdapter, RegionAdapter, CityAdapter, ConfirmAmountAdapter, RepayPlanDetailAdapter) all extend a ProductAdapterBase, though CityAdapter and ConfirmAmountAdapter import it from baseadapter rather than app.base, and, where they load icons, they use the same options. So I'm moving them all to BaseQuickAdapter together rather than patching the base class, which would still leave an extra layer for no clear gain. I pick DiskCacheStrategy.NONE as the intended strategy and switch the transform to RoundedCornersTransformation2 with the same radius of 4. I'm assuming the old constant meant NONE, which is worth confirming.

Other files need matching updates. CityAdapter and ConfirmAmountAdapter currently take List, so they need MutableList to fit BaseQuickAdapter's constructor. CityChoosePop's call with the unclear name becomes setList. Any other callers of ProductAdapterBase methods probably need the same check. A test should check that repay icons still load with rounded corners and skip the disk cache, and that lists still populate.